Decoding an empty encoded string in Krb5Debug does not work. The preparation step loops forever on zero-length input, and the decode step would index past the end of an empty array. Empty input should decode cleanly to an empty string. One-character and longer strings should behave as they do today.

Today `prepareChars` returns early only when the length is at least 2. For a length of 1 it leaves the loop and goes on to the 0x40 masking. For a length of 0 the `do … while (length == 0)` condition stays true, so it spins forever. Even if it got past that, `decodeString` uses a do-while that reads and writes `chars[0]` before checking the bound, so an empty array would throw an index error. Both faults come from the same gap: the code never expects a zero-length input.

The narrowest fix is to turn the early return into `length != 1`, so only the single-character case falls through to masking. Then `decodeString` becomes a pre-checked while loop, so an empty array skips the XOR and interns an empty string. I'm not restructuring the odd loop shape in `prepareChars`, only fixing its condition. Callers elsewhere probably don't need to change. A test should confirm that empty input returns an empty string without hanging or throwing, and that one-character and multi-character inputs give the same results as before.